On the dashboard, the button beside "Recent scans" that opens the movement history has no visible label. It should read "See all" in English and the equivalent Persian word when the app language is Persian, so users can tell what it does. Separately, the coach-mark overlay in the same file builds its dismiss, ready and screen effects, back handler and done action from helper classes that no longer match the shared action and task classes the rest of the app uses. It should construct those shared classes so the tour behaves consistently with other screens.

Today recentScansButtonContent is a ComposableLambdaWrapper around an anonymous SingletonLambdaStandIn subclass with index 0 and no body of its own. As far as I can tell, it draws nothing, so the recent-scans button in ScreenContent case 0 appears without a label. The fix is to give that singleton a real composable body. It reads the current language from the composer through LocalKeys.language and passes the right string to Material.text: the Persian word when the language is AppLanguage.FA, otherwise "See all".

I am writing the body inline as a Function3 lambda taking scope, composer and changed. I am not adding another case to SingletonLambdaStandIn, because this label is small and self-contained and keeping it next to the field makes its purpose obvious. I keep the wrapper's existing arguments, false and 0, unchanged. The lambda casts the untyped composer argument to Composer and returns Unit, matching what the wrapper expects. Any language other than FA falls through to English, which is the behaviour I want for the default and for any languages added later.

In the coach-mark composable, the remembered values are built from ViewModelLambda, StateEffectLambda, ScreenEffectLambda, CoachMarkBackAction and CoachMarkDoneAction. I am switching these to ViewModelActionLambda, ShopStampTask, UploadTask, ClearSearchLambda and ActionTask2. Those appear to be the general classes that dispatch on the trailing kind index: 5 for the dismiss, 7 for the ready effect, 22 for the screen effect and 0 for the back action. The constructor arguments and kind numbers stay exactly as they are, so behaviour should not change as long as those kinds map to the same bodies. That mapping still needs a look in each class before I rely on it.

ClearSearchLambda takes a ValueProvider2 where CoachMarkBackAction took the dismiss action directly. I therefore cast dismissAction to ValueProvider2. That is only sound if the object remembered for the dismiss, now a ViewModelActionLambda, actually implements ValueProvider2 as well as Function0. I need to confirm this; otherwise the back handler throws a ClassCastException the first time the overlay is composed with a back action. ActionTask2's constructor with viewModel, screen, userKey, handledRef and shownRef should match the old done action's signature. The remember keys around all of these are untouched.

A test should pin down that the recent-scans label renders "See all" under English and the Persian word under FA. It should also check that the coach-mark overlay still dismisses, marks the screen handled on done and on back, and runs its ready and screen effects. In particular, it should exercise the back path so the ValueProvider2 cast is covered.